The recognition callback builds its JSON through an unclear class, `e_2`, whose one-letter calls (`g`, `e`, `d`, `s`) hide what the serializer does. It should use the standard Gson API, so the code builds against ordinary Gson and readers can see its settings. The JSON passed to callbacks must not change.

Today, once the response comes back, CloudRecognizer logs it, turns it into JSON with `new e_2().g().e().d().s(response)` and passes that string to `callback.success`. Other places use the same chain. CGImgRecognitionResult and DetectSdk read JSON with `g().e().d()`, and RequestEncryptor and WebScanHolder use `e().d()` with `t`/`i`. That matches a builder where `g` is setLenient, `e` is disableHtmlEscaping, `d` is create, and `s`/`t`/`i` are toJson/fromJson. So I can rewrite this as `new GsonBuilder().setLenient().disableHtmlEscaping().create().toJson(response)`.

I am keeping every setting, not switching to a plain `new Gson()`. Dropping disableHtmlEscaping would turn characters like `<` or `=` into `\u003c`-style escapes in the callback payload. That would change what receivers parse. The import must change too. The sibling files move to GsonBuilder, and AppPreferences moves to TypeToken, in the same pass. A test should feed a response that contains HTML-sensitive characters and check that the callback string keeps them unescaped and otherwise matches the old output.